The test for a home category paged in the native home only checks that the top bar gets two sub-tabs. It never checks what those tabs show. A tab could come up blank, with a missing or hidden title, and the test would still pass. The test should also pin down that each sub-tab shows its own title, "Shoes" and then "Bags", and that the title is visible.

Today AKHomeFragmentTest waits for the DynamicTabLayout tagged "MXTabLayout" to appear in the app bar. It then takes the TabLayout with id newTabLayout and asserts that there are 2 tabs, before moving on to the ResourceContainerLayout slots. A count of two says nothing about what the user sees. If the custom tab views were inflated but their title never got bound, or was left GONE or INVISIBLE, nothing would fail.

I'll keep the existing count assertion. After it, I'll loop over both tab indices, take each tab's custom view and find the TextView with id tabTitle. I'll assert its text is "Shoes" for index 0 and "Bags" for index 1, and that its visibility is View.VISIBLE. Checking the text alone isn't enough: a title can be set correctly and still be hidden. Reading the title from the custom view instead of the tab's own text matches how these tabs probably render, but I should confirm that the tab item layout really holds tabTitle. If getCustomView() comes back null, the test fails with an NPE rather than a clean assertion, which is acceptable. I also need to import TextView and update the class Javadoc to say each sub-tab shows its title. No production code changes.